The "end" corner-radius shape entry renders the same content as the "start" entry, so choosing the end radius looks identical to choosing the start one. Each shape-radius option should show its own distinct preview, with the end option displaying end-specific content.

In ComposeHelpers2, ShapeRadiusStart and ShapeRadiusEnd are both built as new ComposableBody3(17). They have different keys (239843482 vs 1388680934), but the integer passed to the body picks which content branch runs, so the end entry draws exactly what the start entry draws. That reads like a copy-paste slip. The neighbouring entries use consecutive selectors within one body class, for example ComposableBody4 with 2, 3 and 4, so the end variant should probably be the next case, ComposableBody3(18). Before relying on that, I still need to confirm that ComposableBody3 actually handles case 18 and that it renders end-radius content.

I'm keeping the lambda key and the constructor shape as they are, because only the selector is wrong. A test should render ShapeRadiusEnd and check that its output differs from ShapeRadiusStart and matches the end-radius variant. The other shape-radius entries should stay unchanged.